The screen callbacks hand back an obscure placeholder value, e6.z_2.a, where they mean "nothing". One example is the target-score callback in SettingsContent. This makes the UI code harder to read and ties it to an unclear symbol. The callbacks should plainly return Kotlin's Unit.

Right now SettingsContent builds onTarget as a q6.Function1. It forwards a TargetScoreChanged event built from the numeric argument, then yields e6.z_2.a as its result. The same pattern shows up in several other screen objects: SetupScreens, HomeScreens, BugReportScreens and HistoryScreens. Lambdas and the g overrides of q6.e_2 implementations all end by returning that value. The name is unclear, and the callers probably only need a "no result" value. Kotlin's Unit expresses that directly, so I'm switching every such tail and return to Unit rather than adding a local alias or helper, which would keep the indirection.

The behaviour of each callback stays the same. The event is still dispatched before the return, and only the returned object changes. I should still check that nothing compares these results against e6.z_2.a by identity, because that would no longer match. A test should pin down that choosing a target score still sends TargetScoreChanged with the right integer. It should also confirm that the callback returns Unit.